When a sync finishes, the success or failure callbacks waiting on it are delivered later on a handler thread. If a new callback is registered in that gap, it can be notified for a sync it never waited for, or wiped from the list without ever being notified. Each delivery should reach exactly the callbacks that were registered when the sync completed.

Right now both the success path and the failure path post a Runnable to `syncHandler`. That Runnable walks the shared `syncCallbacks` list and then clears it, so the list is read and cleared later, on whatever thread the handler runs on, not when the sync result arrives. In that window another caller can add a callback for a sync that is still in progress. That callback is then either called with a result that isn't its own, or wiped out by the `clear()` without ever being notified. Iterating the shared list on one thread while another thread adds to it can probably also throw a ConcurrentModificationException.

The fix is to take a snapshot into a local `ArrayList` and clear `syncCallbacks` right away, before posting. The Runnable then iterates only the snapshot. Skipping the snapshot would leave the same race in place, so the snapshot is the point. I need to check whether additions to `syncCallbacks` happen under the same lock or on the same thread as these methods, because the copy-then-clear step should be atomic with respect to registration. A test should register a callback after a completion is posted but before the handler runs. It should check that this callback is not fired by that completion and that it is still pending for the next one.